Several small runnable, callable and consumer classes have constructors whose parameters carry meaningless names such as obj, obj2, j, str and b. The parameters should be named after the fields they fill, so the constructors read clearly, IDE hints help callers, and mismatched arguments are easier to spot.

MixedCallbackRunnable has two constructors. The general one takes (Object obj, Object obj2, long j, byte b) and assigns them to target, payload, argument and tag. The CrashlyticsCore one fixes tag at 2 and takes long j and String str for argument and payload. Nothing in those signatures tells a reader or caller which value lands where. The fix is to rename each parameter after the field it fills: target, payload, argument, tag. This is a pure rename. Parameter order, types and assignments stay the same, so overload resolution and every call site are unaffected. I leave the crashlyticsCore parameter alone because its name is already clear.

The same vague naming appears across sibling classes, so I apply the same convention there: CrashlyticsSettingsRunnable, MultiTypeConsumer, FidValidatingContinuation, SurfaceReleaseConsumer, CompositeTaskRunnable, SwitchedInvoker, NamedThreadFactory and others. Where a parameter is never stored, such as obj in ProcessingRequestRunnable, I leave its name as is. Behaviour does not change, so no new test is needed. A successful compile plus the existing tests is enough to confirm it.